Using the Nether gem while already standing in the Nether should do nothing. Today it probably sends the player through another Nether teleport, moving them and resetting their position and spawn for no reason. The gem should only take effect from another dimension, and using it on the client side should still be harmless.

The existing test only covers the first trip: after the gems are used in the overworld, the player's level is the server's Nether, their position is fixed, and their respawn dimension and position are set. Nothing checks a second use from inside the Nether, and the gem handler in Main.use probably teleports without first looking at where the player already is. I plan to have it compare the player's current dimension key with the Nether key and return early when they match. Comparing keys rather than level instances matters, because a player can be in a Nether level object other than the one the server hands back for that key.

The test should pin exactly that. I teleport the player into a freshly built ServerLevel for the Nether, use the gem again, and assert that the player's level is still that same instance. If the handler re-teleported, the player would land in the server's Nether level and the assertSame would fail. I also keep the client-side call with a plain Level player, to check it stays a no-op. I fold the earlier level assertion into the list comparison, since it checks the same thing more compactly.